The history screen's code has naming that works against readers. There are lower-case property names like `historytype`, generic lambda parameters like `it1`, and misleading locals such as `languageDateSortedList`. We want the history adapter and related classes to read clearly without changing how history is shown, filtered, or edited.

In the adapter, `getItemViewType` reads `type?.historytype` and falls back to the base view type. The overflow-menu and row click listeners unwrap `item` into a lambda parameter named `it1`, which says nothing about what it holds. The enum property is declared as `historytype`, so renaming it to `historyType` is a public-name change. Every reader has to follow: the adapter, and `fromInt` in the enum's companion. I should also search the project for any other `historytype` uses. Naming the lambda parameter `history` fits the `HistoryModel`/`HistoryEntity` vocabulary better than relying on `it`, which would be shadowed inside nested lambdas.

Along the same lines, I'll tidy nearby code. In the activity that builds the date-grouped list, the locals get clear names and a redundant `toolbarHistory` alias goes away. Also in that activity, I'll drop the `as AlertDialog` casts, assuming `build()` already returns that type. In the edit dialog, the `findViewById` casts become typed calls. In the query listener, `filterList` is renamed `lowerCaseQuery`. None of this should alter behavior: the view-type values stay 0 and 1, the `DATE_HISTORY` fallback stays, and the click listeners still act on the currently bound item. Any existing tests only need to keep passing after the rename.